A user who gains a wealth level inside their own room still cannot open its lucky games until they leave and come back in. The lucky-game permission, which depends partly on the room owner's wealth, is only judged when the room is joined. A level-up reported through anchor messages should open the games during that same visit.

Today, when AnchorManager handles the level-change anchor message, it replies REPLY_READ. It then refreshes WealthLevelModule, refetches the user's own profile through ProfileModule.getUserInfoByUid, and refetches every DecorType through fetchDecorations, passing false to the last two. Nothing in that path touches the lucky-game permission. The permission manager keeps the answer it worked out at join time, when the owner was still below the required wealth level, so the games stay closed.

I plan to add one call at the end of that handler: luckyGamePermissionManager.recheckCurrentPermission. I'll pass it the user's current role in the room, taken from wpRoomService().memberController.getMemberRole(selfUid). A recheck is lighter than rejoining the room, and the role fits because the permission checks are probably role-dependent. One thing still needs a look: what getMemberRole and the recheck do when the user isn't in a room at all. The recheck also runs two calls after WealthLevelModule.refresh() is called, so it may see stale wealth unless it fetches the owner's wealth on its own; I'll confirm that.

The test signs in and joins the own room at wealth 0. It asserts that isOwnerWealthQualified is false, sends gifts up to level 1, then checks that the owner now qualifies without joining again.